The host's listing screen shows a fixed "Listed" label instead of the status each listing actually has, such as "completed". Also, when a host reopens the room-type picker for a saved listing, the saved type is not marked as selected. Hosts should see the true status and the current type highlighted, so they can tell at a glance what is set.

In the My Listings test, the first entry's "status" in MyListingsFragment.listings currently reads "Listed". That suggests the listing status is being filled with a constant rather than taken from the server's answer, which for this test data gives "completed". The fix belongs in whatever builds those listing maps. The status should be copied through from the response, not relabelled. A mapping table from raw statuses to display words could work instead, but passing the raw value keeps it honest, and the assertion then expects "completed".

For the room type, the editor already shows "Private room" after a save. But tapping R.id.room_type opens the picker with no row carrying the selected icon. The picker probably needs the current value passed in when it is opened from the editor, and it should set iconSelected on the matching row's itemIcon. The test should reopen the picker after the save and find the "Private room" row, using FormsJobsTest.rowOf. It should then check that the icon's drawable comes from DrawableRes.iconSelected.